In the read-record list adapter's bind code, the local variable holding the row's ImageCheckBox is named `icd`. The name is cryptic and doesn't match what the view is. Rename it so the binding logic reads clearly to the next person maintaining it, with no change in behaviour.

Inside the bind method of MyReadRecordAdapter, the row's ImageCheckBox is fetched into a local called `icd`. That local is then used to set visibility from isShowImageCheckBox, to set checked state from item.isSelect, and to attach a click listener. The listener calls updateClick on MyReadRecordActivity using helper.layoutPosition. What `icd` stands for is unclear. A reader has to trace back to the getView call to learn it is a checkbox, so I'll rename it to `checkBox`, which says what it holds.

This is purely a local rename inside one function. Nothing outside the method refers to it, so no other file needs touching. I'm leaving the logic alone: visibility is still set on every bind, the position is still read at click time, and the cast of mContext is unchanged. The existing comments already describe those choices. No new test is needed. Existing behaviour should simply hold: checkbox visibility follows edit mode, and clicking reports the right position.